Passing an untilEvent to AutoDisposeHelp.bindAutoDispose has no effect: disposal always follows the owner's own lifecycle. A call bound until ON_DESTROY gets cancelled as soon as the screen pauses. Calls should stay alive until the requested event.

Today bindAutoDispose builds its converter from AndroidLifecycleScopeProvider.from(owner) alone. Its KDoc even says untilEvent is unused. So the provider falls back to the event that mirrors the owner's current state. For a resumed owner, that means disposal at ON_PAUSE, whatever the caller asked for. The fix is to pass untilEvent through to from(owner, untilEvent). A call that gives only owner still resolves to the one-argument overload, so existing callers keep the lifecycle-driven default. The KDoc should then say that disposal happens at untilEvent. The autoDispose(owner, event) extension probably delegates here, but that still needs a look.

In the test, the regist and userInfo calls should bind explicitly until ON_DESTROY. Then the owner's state drops to STARTED, which pauses it while the requests are in flight. Both calls must still deliver: regist gets its data, and userInfo gets its error. The closed-port call keeps the default binding and must still report its error.